The date format settings destination no longer builds: the set-date-format screen composable is no longer a top-level function in app.settings, so the graph's reference to it fails to resolve. The "set_date_format" route needs to open the same screen again, with no change to its behaviour.

DateFormatGraph registers a single composable under the fixed route "set_date_format". It currently imports app.settings.SetDateFormatScreen as a top-level function and calls it with stableNavController, settingsDataModel and theme. The settings screens have been regrouped. SetDateFormatContent, for example, now reaches its row composable as SetDateFormatScreens.DateFormatItem, and the screen itself appears to sit in that same SetDateFormatScreens holder. That is why the top-level import no longer resolves.

I could add a top-level forwarding function in app.settings so this file stays untouched. But that would create a second entry point for the same screen, so I'll import the holder and qualify the call instead. I'll pass the arguments in the same order. I don't need to check that the holder's signature really takes them in that order, because all three are distinct types and a mismatch should fail at compile time anyway. Other call sites of the old top-level name probably need the same fix, so I'll search for them. The route string stays the same. A test should pin that navigating to "set_date_format" shows the date format screen with its header.